SpriteSheetManager keeps decoded sprite sheets in a plain mutable map. Loading runs on the IO dispatcher while the activity can clear the cache when it is torn down. Concurrent access can corrupt the map or crash. The cache needs to be safe to read, fill and clear from any thread.

SpriteSheetManager holds spriteCache as a mutableMapOf<Int, SpriteData>, which is a LinkedHashMap with no synchronization. According to its doc comment, the loading work runs on the IO dispatcher, probably with several entries in flight. MainActivity calls SpriteSheetManager.clear() during teardown, and that is probably on the main thread. So puts from IO coroutines can overlap each other and overlap a clear. That can lose entries, corrupt the map, or throw ConcurrentModificationException if anything iterates the map while it changes. The teardown path is getting more work at the same time, so this race matters more now.

The smallest fix is to make the map itself a ConcurrentHashMap<Int, SpriteData> and leave every call site alone. I could wrap each access in synchronized blocks or a Mutex, but that touches every method and is easy to miss in one of them. A Mutex would also force suspension into the code that only reads the cache. ConcurrentHashMap has no null keys or values. The keys are Int ids, and I still need to check that nothing stores a null SpriteData. If any code does get-then-put, it still has a check-then-act race. That only means a sheet may be decoded twice, which is harmless, but getOrPut or computeIfAbsent would be tighter. A test should load sheets concurrently while clear() runs and assert that nothing throws.